The "My" screen's collected and bought lists get in each other's way and misbehave in several ways. Scrolling to load more on one list moves the other list's page position, so it skips or repeats pages. A failed load leaves the pull-to-refresh spinner running. Un-liking a collected item can remove the wrong row if the list has changed while the request is in flight. Liking an item can put an unrelated or empty entry at the top of the collected list. Each list should page on its own, refreshes should always finish, and like changes should touch only the intended item.

Right now one `page` field drives both lists. The collect pull-up and the bought pull-up both bump it: the bought list compares it against `buyToalPage` and the collect list against `collectTotalPage`. A pull-down on either list sets it back to 1. So loading more purchases advances the collect list's position, and refreshing collects resets the purchase paging. The comments even describe it as a shared counter. The cause is simply one counter for two independent paginations.

I'll give the bought list its own `buyPage` and use it in the bought pull-down, the bought pull-up, and the request map those build. The collect side keeps `page`, and I'll reword the comments to say each counter belongs to one list. The tab handlers that do the first load when `isCollect` or `isBuy` is still true should also reset the matching counter to 1, so a first load after earlier paging doesn't leave a stale count for later pull-ups. The page value in that tab handler's request map is set a few lines earlier. I should check that it also starts from 1 and not from a leftover count.

The `onFailure` handlers in `asynBuy` and `asynCollect` reset the busy flags but never call `onRefreshComplete()` on `buylistvListView` or `collectListView`. I'll add that call to each so a failed request ends the refresh indicator just like a successful one.

The cancel path in `asynCancelLikeVideo` trusts the row index captured at tap time. By the time `onSuccess` runs, other removals may have shifted `collectData`: the broadcast-driven removal near the top, or another cancel finishing first. In that case `collectData.get(position)` points at a different performance, or past the end. Because of that, both the broadcast and the bought-list sync can use the wrong id. I'll read the `NewHostPerforListInfo` at `position` before sending the request. On success I'll search `collectData` for the row with the same performance id and work on that index. If no row matches, it has already gone, and I skip the broadcast, the sync and the removal. This replaces the old `size() != 0` guard, which only protected against an empty list. The pending marker in `cacelCollMap` is keyed by the original position. It now has to be cleared on success whether or not the row is still there, and also on failure, where today it is never cleared.

On the like side, the code re-inserts `perforListInfo` at the front whenever a like arrives for an id that is in neither list. That saved entry is whatever was last removed, or null if nothing was. So the wrong performance, or a null, can land in `collectData`. I'll only insert it when it is non-null and its `getPerformanceId()` equals `liveID`. This is narrower than the behaviour the comment describes, so I'll tighten the comment to say "the same id". The empty-image visibility check after it still runs either way.

Tests should pin down these behaviours. Pulling up on the bought list must leave the collect counter untouched, and the reverse. A failed list load must complete its refresh. Cancelling a like after an earlier row was removed must delete the row with the original performance id and sync the bought rows for that id. A cancel whose row has already gone must remove nothing and still clear its `cacelCollMap` entry, and a failed cancel must clear it too. A like for an unknown id, when no matching saved entry exists, must not add anything to the collected list.